The list-delivery code for top games, comments, game info, favorites, donators, bookmarks and ringtones passes its pages around as a project-local `app.paging2.FragmentState` type. We want these observers, view models and adapters to use the standard AndroidX paging list type, so the screens share one well-known API instead of a private wrapper.

Today `TopGamesObserver.onChanged` casts the incoming object to `FragmentState`. It then refreshes the layout animation on `fragment.recyclerView` so the update animates, and drops the state if no adapter is attached yet. The same cast appears in `CommentCallback`, `GameObserverAdapter` and `TaskDispatcher`. The `LiveData` fields in the donators, bookmarks, comment and ringtone view models are typed with `FragmentState<...>`, as is `onCurrentListChanged` in `GameAdapter`. I am switching the type to `androidx.paging.PagedList` everywhere at once and leaving the control flow in each observer alone, since the object that flows through is the same page list.

A partial switch would break the casts at runtime, so every producer, consumer and `PagingAdapter` override has to move together. Other code such as `favoritesAdapter.snapshot()`, `binder.toIds` and `PagingAdapter` itself probably needs checking to confirm it returns or accepts `PagedList`. Related import moves to `retrofit2.Call` and `callback.Callback` come along in the same pass. A test should deliver a `PagedList` to `onChanged`. It should pin down that the animation refresh still happens and that the state is still dropped when no adapter is attached.